In the online KTV room list, the recommend tab shows only the paged rooms from the database and remote source. Some extra rooms (for example featured or default ones) should appear at the front of the recommend list. The history tab should get its header entry instead. Both tabs should still page, cache and scroll as they do today.

Right now the function that builds the room list for a tab makes a Pager over `roomDao.findRecord(typeFlow, roomKeyId)` with a `LimitOffsetRemoteMediator`. It maps the result through `UiModelMapFlow` and returns it cached in `viewModelScope`. Nothing can be put ahead of the paged items, so the recommend tab cannot show any extra rooms. I want to combine the cached paging flow with a second flow of `RoomItem`s and merge them with a lambda that gets both the `PagingData` and the list. When `typeFlow == 0` that second flow is `defaultFlow`. Any other tab gets `flowOf(emptyList())`, so the lambda still runs and can add the history header itself. I pass `typeFlow` into `FetchRoomListLambda` so it knows which case it is handling. The lambda needs an unchecked cast to match the suspend transform that `combine` expects.

I keep `cachedIn` on the paging flow before combining. That way an update to `defaultFlow` re-runs only the merge and does not start a new page load. Collecting the same cached `PagingData` again after combining is probably fine, but it still needs a look. `defaultFlow` and `FetchRoomListLambda` have to exist with these signatures. A test should check three things. The recommend tab shows the default rooms in front of the first page. The history tab shows only its header and then the items. A new `defaultFlow` value re-emits the list without restarting paging.